The tour redeem success dialog does not compile. Its `@BindView` fields carry no view IDs, so ButterKnife cannot bind the description text and the scroll view. Its `providePresenter` is marked `@Override`, which probably no longer matches anything in the base dialog. The dialog needs to build and show its views again.

Right now `txt_description` and `scrollview` are annotated with a bare `@BindView`. ButterKnife needs a layout ID for each binding, so these fields cannot be bound. I'll point them at `R.id.descriptionTv` and `R.id.scrollview`. I still need to check that both IDs exist in the dialog's layout. `TourRedeemDialog` and `ChangeLanguageDialog` are being fixed the same way, so I'm following the pattern used there.

`providePresenter` is annotated `@Override`. `LoaderDialogFragment` is dropping its own copy of that method, which suggests `BaseDialogFragment` probably no longer declares it. The override check would then fail. I'll keep the method as a plain public method that still returns a `DirectionPresenter`, rather than delete it, because something may still call it. I should confirm how the presenter actually gets created now. A test should check that the dialog inflates, that both fields are non-null after binding, and that `providePresenter` returns a `DirectionPresenter`.